The coloured views in this activity, and in several sibling activities, never show their colours. Each background is set from a plain RGB number with no alpha. Android reads colour ints as ARGB, so every one of these values has an alpha of zero and draws fully transparent. The result is a screen of invisible tiles that still accept taps. Every view should show its intended RGB colour at full opacity. The code comments that currently say the backgrounds are transparent should describe the new behaviour accurately.

Right now, each block in this activity looks up a view by id and calls setBackgroundColor with a decimal literal such as 2518344, 4390064 or 14154121. It then attaches an OnClickListener that only logs. The comment above the first block states the problem plainly. setBackgroundColor takes a packed ARGB int, and every value in the method is below 0x01000000 (16777216), so the top byte is zero and the view is transparent. The listener makes each view clickable, so the result is a grid of invisible but tappable regions.

The cause is that these numbers are RGB triples written as ints, with no alpha component. The largest I can find here is 16445146, which is still below 16777216, so none of them carries any alpha. The comment already names the remedy: an opaque colour needs the alpha bits set, as in 0xFF000000 | value. I plan to apply that expression at every call site.

There are other ways to do this. I could rewrite each literal as an eight-digit hex constant, or route each one through Color.rgb after splitting out the channels. I prefer ORing in 0xFF000000 and keeping the decimal value. Each call stays a mechanical, easy-to-review edit, and the decimal number remains recognisable, so anyone matching it against its old value or another source finds the same digits. Hand-converting dozens of values to hex invites transcription mistakes. Color.rgb would need the channels split apart, which adds noise for no gain. In Java, 0xFF000000 is a valid int literal (negative as a signed value). ORing it with an int gives an int, so the setBackgroundColor signature is satisfied without casts.

The edge case that matters is whether OR can disturb the colour channels. Every value is below 0x01000000, so its top byte is zero, and the OR touches only the alpha byte while leaving the low 24 bits exactly as they were. If a value ever already had a non-zero alpha, this form would force it to 0xFF. That would be a behaviour change, but none of the values here is in that range. The listeners, the ids and the logging stay exactly as they are. Clickability was never the problem and does not change.

The comment in this file currently says the backgrounds are fully transparent. I need to reword it to say the value is ORed with 0xFF000000 and the background is opaque. The sentence about 2518344 having a zero top byte stays true and still explains why the OR is needed. The same pattern exists in the sibling activities: the Portfire, Tai and Logically ones, and probably more. Each has its own transparency comment and its own run of setBackgroundColor calls, and they need the identical treatment so the app behaves consistently. I should still check the remaining activities for any call I might miss, including ones written in a slightly different style, such as chained findViewById calls.

A test should launch the activity, fetch a few of these views, and read the background drawable's colour. It should assert that the alpha byte is 0xFF and that the low 24 bits equal the original decimal value, for example 0xFF000000 | 2518344 for the first view. A loop over every coloured id checking alpha == 0xFF would catch any block that was overlooked.